The QR code screen can crash, or behave unpredictably, when the user leaves it while the QR image is still being generated in the background. The worker thread and the activity's teardown both touch the same bitmap with no coordination, so it can be recycled while it is still being drawn. Also, when generation fails, the error is silently swallowed. The screen should close cleanly at any time, always dismiss its progress dialog, and log real failures.

Right now the activity starts a plain Thread that calls getQrImg(), which builds a bitmap (through a canvas, ending in canvas.restore() and returning tmp). Meanwhile onDestroy() checks qrCodeBitmap, recycles it and nulls it. Nothing orders these two, so if the user backs out mid-generation, the recycle can run while the worker is still using the bitmap, or the check can race with the assignment. I'll add a private final lock object and wrap both the getQrImg() call in the worker and the recycle block in onDestroy() in synchronized blocks on it. That way destroy waits for generation to finish, or generation runs after the bitmap has been released. I'd rather use a dedicated lock than synchronize on the activity itself, since other code may lock on `this`. I'm leaving the rest of the structure alone, though I still need to check that what runs after getQrImg() returns doesn't touch a bitmap that is already recycled.

Two smaller fixes go with this. dissmissProDialog() currently runs only after the try/catch. That is fine for caught Exception and OutOfMemoryError, but any other Throwable skips it, so I'll move it into a finally block. Note that the early return on a null bitmap currently skips the call after the try, because return happens inside the try. Inside getQrImg() the catch calls e.getStackTrace(), which logs nothing; it should be printStackTrace(). A test should finish the activity while generation is in flight and confirm there is no recycled-bitmap crash and that the dialog is dismissed.